The cancellation presenter still uses the old lifecycle scoping call and ends a successful or already-cancelled booking by dismissing the view. It should scope subscriptions to ON_DESTROY and end the cancel flow by showing the dialog, the same way the booking-cancel presenter does. Keeping the two in step avoids drift between them.

Today CancellationPresenter ties both its reasons-loading subscription and its cancel subscription to lifecycleProvider(Lifecycle.ON_DESTROY) through AutoDispose.autoDisposable. On success it calls view.showCancelledReason(it) and then view.dismiss(). When the error is a BookingAlreadyCancelledException it does the same with the entered reasonText, and it treats that as success. CancelBookingPresenter is moving to `as`(AutoDispose.autoDisposable(scopeForEvent(Lifecycle.Event.ON_DESTROY))) and to view.showDialog {} in both of those branches. This presenter should follow the same pattern so the two don't diverge, and so it stops depending on the old provider and event form.

I'll switch both subscriptions to scopeForEvent with Lifecycle.Event.ON_DESTROY. I'll replace dismiss() with showDialog {} in the success branch and the already-cancelled branch, passing an empty callback to match the other presenter. The other-error branch still calls view.showError(). The view interface needs a look to confirm showDialog exists with a lambda parameter. I should also check whether lifecycleProvider or dismiss still have other callers. Tests should check that success and BookingAlreadyCancelledException both lead to showCancelledReason with the right text followed by showDialog. They should also check that any other error calls only showError.